The note database's migration and open-delegate classes are built on in-house base types (a custom migration base, a custom SQL database wrapper and SQLite connection type, and an in-house open delegate). These should use the standard Room and androidx.sqlite types instead, so the schema code plugs into Room directly and stays consistent across files, with no change in migration behaviour.

NoteMigration currently extends the in-house DatabaseMigration and overrides migrate with an SqlDatabase parameter. It also imports an in-house SQLiteConnection for the connection-based overload. A single migrationId picks which schema step runs. Per the doc comments, ids 0 to 2 are handled in the connection overload and ids 3 to 9 in the database overload, and any other id falls through to the superclass. I plan to swap the base class for androidx.room.migration.Migration, change the database overload to take SupportSQLiteDatabase, and take SQLiteConnection from androidx.sqlite. The when-branches and their SQL stay as they are. Rewriting the migrations in a different shape would risk changing the schema for no benefit.

Since these are overrides, the signatures have to match Room's Migration exactly, or compilation fails. The execSql helper from app.common probably needs an overload for the new receiver types, and I still need to check that. The open delegate moves to RoomOpenDelegate in step, and the hash pair and version 4 stay unchanged. A test should run each migration id against a database and confirm the resulting schema passes the delegate's validation.